The message-content model classes, including AdvancedInfoImpl, expose each field twice: as a read-only property and through a separate Java-style setter such as setTitle or setAction. From Kotlin this reads awkwardly. Callers read `info.title` but must write `info.setTitle(...)`, and the setters only take non-null values, so nothing can be cleared back to null. I want these mutable fields to behave like ordinary Kotlin properties that are read and assigned the same way. The same cleanup is happening across the sibling content classes so the model stays consistent.

Today AdvancedInfoImpl overrides type, action, advancedList, title, text, fileUrl, aclInfo and footer as `val`s backed by private `m`-prefixed fields. Beside them sit eight hand-written functions, setType through setFooter, that assign those fields. The setters for the nullable fields take non-null parameters: setAction takes an AdvancedAction, not an AdvancedAction?. A caller therefore cannot reset a field to null even though the getter is typed as nullable.

I'll turn each of these overrides into a `var` with a getter and setter that read and write the same backing field. A `var` may override a `val` from the interface, so the AdvancedInfo contract can stay read-only for general consumers, and only code holding the concrete type gains assignment. The explicit set functions have to go, not just be left alongside. Once the property is a `var`, Kotlin generates a JVM setter with the same name and signature as setTitle(String) and the rest, and the two declarations would clash. Keeping the private `m` fields, rather than switching to plain backing-field properties, keeps the edit narrow. It also leaves untouched the constructors and genRawHistoryAdvanced, which read those fields directly. ReplyInfoImpl, CallInfoImpl and PrechatInfoImpl get the same treatment, so the model classes end up uniform.

Two edge cases follow. First, the new setters accept null for the nullable fields. That is a widening, so existing call sites still type-check, but null can now get in, and the code that later reads these fields probably needs a look. `type` stays non-null. Second, assignment still only touches the typed field and does not rebuild mRawHistoryAdvanced, exactly as the old setters did. The doc comment that described this sits on the setters being removed, so I need to decide where, if anywhere, that note belongs now. I'm not changing that behaviour here.

Every Kotlin caller that uses setTitle(...) or a similar call must switch to property assignment, because Kotlin does not let code call a Kotlin property's setter by its function name. Java callers keep calling setTitle(...), and I still need to check whether any of them exist. A test should assign each property on an AdvancedInfoImpl and read back the same value, set a nullable field to null and see null, and confirm that getRawHistoryAdvanced returns what it did before the assignment.